Long-pressing a phrase's header or body in the expandable word list opens the phrase's long-press action, but the press is not consumed. A regular click, such as toggling the header or opening the phrase, can fire right after it. A long press should trigger only its own action.

Both long-click listeners, on headerView and on bodyView, call ScreenUtils.onPhraseLongClick(context, phrase) and then return false. The comment above them even says returning false leaves the long press unconsumed. Because of that, Android still delivers the click when the finger lifts, so the header's onHeaderClick or the body's click handler runs on top of the long-press action. That is the stray behaviour. The fix is to return true from both listeners, which marks the event as consumed, and to update the comment to match. I'd rather do this than add guards inside the click handlers, such as a "just long-pressed" flag, because returning true is the standard way to signal consumption and adds no state.

Both views need the same change, or one of them keeps the problem. Other adapters that call onPhraseLongClick probably have the same pattern and are worth a check. A test should long-press each view and assert that the long-press action runs while the click listener and onHeaderClick are never invoked. A plain tap should still trigger the click as before.